The map codecs for quest tasks, content blocks, rewards and quests build their record codecs without stating the record type. That leaves the compiler to infer it through chained calls, which is fragile. Every such codec, KillTask's included, should compile cleanly and decode exactly as it does now.

KillTask.CODEC is built with RecordCodecBuilder.mapCodec and a lambda that groups entity, tag, count and pets. The doc says decoding fails unless an entity or a tag is given, so there is probably a check chained after mapCodec. Once another call follows, the field's declared type MapCodec<KillTask> no longer reaches the mapCodec call. The compiler then cannot work out the instance type from inside the lambda, from the forGetter method references and the constructor in apply. That inference is brittle and can fail or settle on a type that is too loose.

The smallest fix is an explicit type argument, RecordCodecBuilder.<KillTask>mapCodec, which fixes the record type before the lambda is read. I prefer it to splitting the builder into a separate field or casting, because field names, defaults and the validation step stay exactly as they are. The same fix goes to the other codecs that chain after mapCodec. Quest and Rewards are declared as Codec but built with mapCodec, so they likely chain a conversion and depend on the witness most. A test should round-trip a KillTask, check that count defaults to 1 and pets to true, and confirm that decoding still fails when neither entity nor tag is given.